When the XML game loader misbehaves, nothing shows which content handler was built for which object, or what text and elements it handled. The handlers in the XML model package should produce debug tracing when debugging is enabled for them, so loading problems can be diagnosed.

Right now ChangeHandler just stores the Change in its constructor and passes the element text to setExpr in text(). It gives no trace of which handler was created, its parent and tag, or what text went into the expression. I'm adding tracing across the XML handlers, and this one should follow the same pattern. It uses the project's Debug class, and each call is guarded by Debug.isOnFor(this) so that the string concatenation only runs when tracing is on for this handler. I'm not adding a logging framework.

The constructor message echoes its arguments in the same format as the other handlers, including the literal "reader" placeholder. The text() message prints the text and tag. Behaviour must stay the same: the constructor still calls super with parent and tag and stores the Change, and text() still calls setExpr. A test can check that loading gives the same results with debugging on and off.